The binding classes in app.databinding, ItemMyListChannelBinding among them, have no way to create themselves from a layout. Adapters and dialogs must go through generic data-binding utilities and cast the result. They also have to know which layout resource goes with each binding. Each binding should be inflatable directly from a LayoutInflater, with an optional parent and attach flag.

Today ItemMyListChannelBinding is an abstract ViewDataBinding subclass. It holds its view fields, a constructor and an abstract setItem(MyListChannelContent), and nothing else. Without a static factory, each caller has to pair the class with R.layout.item_my_list_channel on its own and cast the result. That is easy to get wrong. I plan to add the usual pair of static inflate overloads. One takes inflater, root and attachToRoot, and passes DataBindingUtil.getDefaultComponent() on to the other. The second accepts an explicit component and calls ViewDataBinding.inflateInternal with the item_my_list_channel layout. Routing through inflateInternal means the existing data-binding machinery still builds the concrete implementation. I am not hand-writing view lookups.

I am giving the same treatment to the other bindings as well: ItemContentEmpty, BottomSheetMenu, ItemPick, ItemContentTitle, ItemChannel, DialogPickTutorial and ItemShareSns. Each needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Where missing, they also need NonNull and Nullable. A nullable root is an edge case. A test should inflate with a null root and with attachToRoot set to false, then confirm a non-null binding of the right type whose root view comes from the matching layout.